Java callers of the shared navigation helpers have to go through the facade class NavigationKt2Kt, whose name is unclear and says nothing about what the helpers do. The Kotlin file holding these Context-based helpers should get a descriptive name, and callers such as PrepareActivity should use the new facade, so the code reads clearly.

PrepareActivity's private openPodSettings() forwards to the top-level Kotlin function openPodSettings, passing the activity as the Context. From Java it reaches that function through the generated facade class NavigationKt2Kt. Kotlin names that class after the source file, so the odd name probably comes from the file in app.navigation being called NavigationKt2.kt. Since the helpers are extension functions on Context, I'm renaming the file to ContextNavigation.kt. Adding @file:JvmName would also work, but then the file name and the class Java sees would no longer match, and a plain rename keeps the two in step.

Kotlin callers import the functions directly and are probably unaffected. Every Java caller, though, has to swap the import to app.navigation.ContextNavigationKt and change its call sites. I still need to search the project for any other NavigationKt2Kt references. There is no behaviour change to test. A successful compile is the check, along with a quick manual tap on pod settings from the prepare screen.